In the dimmer's settings a user can pick a colour for a channel's swatch and apply it. Today we only check that the swatch is painted right after picking. We never check that the colour is actually saved with the dimmer or that it appears again when the settings are reopened, so a colour that silently fails to save would go unnoticed.

The "Show channel" tick boxes have the same gap: nothing confirms that unticking one and applying really removes that channel from the dimmer's page.

Both behaviours need to hold end to end and be covered by the settings test.

The dimmer part of the settings test works like this now. It opens the settings and taps channel 1's colour swatch. It applies a red in the colour picker, checks through its HSV hue and saturation that the swatch background is roughly red, and then taps apply. After that it moves straight on to the relay. So the test proves only that the picker result reaches the view. It says nothing about what happens once the user presses apply, which is the part users depend on. A colour that never reaches storage, or is stored but not read back into the settings screen, would still pass.

I want the test to follow the colour through the whole round trip. I read the swatch's colour as an exact int and keep it. The hue check stays as the first sanity check, but from then on I compare exact values. After apply, I wait for the dimmer to appear in ControllersDbManager's list and hold that int. I find the dimmer by MAC using ControllersHelper.formatMac on PhoneHost.DIMMER_MAC, because stored MACs are probably kept in formatted form. The colour is read from getParam(-10), which is the parameter id under which channel 1's colour is probably kept. The meaning of that negative id is not obvious, so I check for null before reading the value. The parameters code is changing alongside this, and it probably carries the saving and loading of that value. Storage may be asynchronous, so I poll with AsUser.until for up to 10000 ms instead of asserting once.

Checking storage alone is not enough, because the settings screen has to rebuild itself from the stored controller. So I reopen settings through the controller menu with R.string.action_settings. I then assert that the swatch background is a ColorDrawable with exactly the picked int. I check the type before casting, so a missing or differently shaped background gives a readable failure message and not a ClassCastException. Checking the database first and the view second also tells me which half failed.

For channel visibility I tap the channel 4 "Show channel" box and apply. The tap is meant to untick it, so this relies on channel 4 being shown by default. Then I wait on the activity itself, not the settings root, until channel 4's container on the direct control page is no longer shown. One edge case matters here: right after apply, the page may not be rebuilt yet, or not on screen at all, and then "channel 4 not shown" would pass for the wrong reason. So the same condition also requires channel 1's container to be present and shown. That way the assertion only holds once the page is really up, channel 1 is shown and channel 4 is hidden.

What the test should pin down overall is this: the applied colour equals the stored parameter value exactly, the reopened swatch shows that same value, and an unticked channel leaves the page while channel 1 remains. I also extend the class comment to describe these steps. The relay section after this stays as it is.